When creating the virtual display fails, the presentation state machine gets stuck. The failure is reported with an event that has no transition from the CreatingVirtualDisplay state. Because of that, the caller's callback is never told about the failure, and the holder presentation set up earlier is never torn down. Virtual-display failures should end in the Destroyed state. The holder should be cleaned up and the callback notified of the failure, the same way other creation failures are handled.

Right now the CreatingVirtualDisplay state handles ON_VIRTUAL_DISPLAY_CREATED and ON_VIRTUAL_DISPLAY_CREATE_FAILED. But doCreateVirtualDisplay, which runs on entry from CreatingVirtualDisplayPresentation, reports its failures as ON_PRESENTATION_CREATE_FAILED. That event has no transition from this state, so it probably gets dropped or logged as unhandled and the machine stays where it is. Even the existing failure transition only moves to Destroyed and runs no actions. So even on that path nothing cleans up the holder presentation or notifies the callback.

I could change doCreateVirtualDisplay to fire ON_VIRTUAL_DISPLAY_CREATE_FAILED instead. Fixing the table keeps the change to one file, though, and matches the event the action actually sends. I'll swap the transition to listen for ON_PRESENTATION_CREATE_FAILED and run doDestroyVirtualDisplayHolderPresentation followed by doNotifyCallbackFailed, with a short comment explaining the odd event choice. I still need to check whether anything else fires ON_VIRTUAL_DISPLAY_CREATE_FAILED, since that event loses its transition here. A test should force doCreateVirtualDisplay to fail and assert three things: the state ends in Destroyed, the holder presentation is dismissed, and the failure callback fires exactly once.